The service layer looks up contacts under several inconsistent method names (fetchContact, queryContact, getContactById, getContactByCid), and the VoIP-robot hook is named in a way that doesn't match the room service. Call sites need to move to the unified service method names so they compile and behave consistently.

In VoiceCallResultBody, getDesc resolves the peer's display name through the message service's fetchContact. Message processing for a session whose sid matches the configured VoIP robot uuid hands the message id to the room service's handleVoipRobotMessage. The services are probably being renamed together: the message service settles on getContact, and the room service hook becomes onJoinedLive. Keeping the old names would leave this file out of step with Session, SearchServiceImpl2, TodoEventBody and the VoIP meeting body, which all move the same way.

The logic stays as it is. The null check on the contact and the empty-name fallback are kept, and so is the sid comparison against getVoipRobotUuid. I'm only switching to the new names. The remaining check is whether getContact has the same semantics as fetchContact: does it hit the network or only the local store, and can it return a null content? I still need to confirm that. A test should pin down that getDesc still yields the contact's display name, or an empty name when no contact exists. It should also confirm that robot-session messages still reach the room service with the message id.